The recurring-gift list item only exposes the amount, the status text and the content holder. The screen also needs to show the recurrence schedule, which funds it goes to, the payment method, the last payment date and how many gifts are left. It should also let the user edit a scheduled gift. Without these, people cannot see or manage the details of a recurring gift from the list.

Right now the RecurrenceItemBinding class has three views with their own fields and constructor parameters: amountText, the itemContentHolder LinearLayout, and statusText. The layout is probably being extended with five new TextViews (giftsRemaining, lastPaymentDate, paymentInfo, recurrenceFunds, recurrenceSchedule) and a scheduledEditBtn Button. The binding therefore has to expose each of them as a @NonNull final field and take each one in the protected constructor. I could look views up with findViewById in the adapter instead. But the rest of the item already goes through the binding, and typed fields keep it consistent with how GivingItemBinding is being extended in the same pass.

The parameters have to stay in the same alphabetical id order the Impl uses. In RecurrenceItemBindingImpl, the sViewsWithIds indices shift so that amountText stays at 1, giftsRemaining becomes 2, itemContentHolder 3, and so on through statusText at 9. mapBindings is sized to 10, and each bindings[n] slot is cast to TextView, LinearLayout or Button to match the constructor signature. If a slot is swapped with one of a different widget type, the cast fails at inflation time. A test should inflate the item and check that every field is non-null and has the expected widget type. I also still need to look at the adapter that populates these views.